Several activities name their Retrofit service instance `git`, which reads as if it had something to do with version control and misleads anyone reading the networking code. Give it a name that says what it is, the app's API endpoint interface, so the code is easier to follow. Behaviour stays as it is.

In `BrowsePlanActivity`, `onCreate` builds an `EndPointInterface` from `ApiClientPlans.getClient()` and calls `RechargePlans` with the stored mobile and password plus the operator and zone extras. The local holding that service is called `git`. The name is unclear, and it says nothing about what the object is. The same pattern appears in `UserListActivity`, `WalletTransfer` and `FundRecReport`, which use `getClientDthInfo()`. I'm renaming the variable to `api` in all four so they read the same way.

This is a local rename only. The client factory, the method called, its arguments and the callback all stay as they are. I'm not pulling service creation into a shared helper: the activities use different client factories, and that is a larger change than a naming fix calls for. The one risk is a leftover use of `git`, which the compiler will catch. No new test is needed. Existing behaviour around the plan request should still pass.